The teacher list keeps reporting that more data is available whenever the server says there are zero pages, or whenever the current page runs past the page count. Load-more then keeps firing after the real end of the list. The flag should turn false once the current page reaches or passes the page count, including when the count is zero.

Right now `isHasMoreData` is set by checking `mPageNum != teacherListResultBean.getPages()`. That handles the normal case: with 3 pages, pages 1 and 2 give true and page 3 gives false. It breaks whenever the page count is never exactly equal to the current page. An empty result with `getPages()` at 0 leaves the flag true. So does any page number above the count, which can probably happen if the data shrinks between requests. In both cases the list keeps asking for more pages that do not exist. The existing comment even notes the zero-page case as staying true.

Switching to `mPageNum < getPages()` keeps the 1-and-2-true, 3-false behaviour and also gives false for a count of 0 and for any overshoot. It reads as "below the last page" rather than "not exactly on it". The comment above it needs rewording to match. The handling of empty records right after it stays the same. A test should cover pages = 3 at page numbers 1, 3 and 4, and pages = 0 at page 1.